Robolectric tests across the suite repeat the same steps to confirm a dialog: fetch the latest alert dialog (or a given one), click its positive button, and then sometimes idle the main looper. Some tests skip the idle step, such as the stallion and breeder delete tests and the cycle screens' confirm helper. The listener then runs only if something else drains the looper later. Every confirmation should happen the same way, with the listener run right away, so tests do not depend on timing. Per-class copies of this helper should be retired.

Right now StallionTest clicks `AlertDialog.BUTTON_POSITIVE` inline in several places. In takePhoto, the year picker, and the subscribe prompt it then calls `shadowOf(Looper.getMainLooper()).idle()`. In the delete test it doesn't, and instead relies on `waitUntil("details closed")` to pick things up. MareTest has a private `positive` helper that does click plus idle. AccountTest has its own `pressOk`. BreederTest's delete test clicks without idling. CycleScreens' `yes` clicks and then waits for the dialog to close. The behaviour is the same in every case: the dialog dispatches its listener through the main looper. So a click without idle leaves the listener pending, and whether it runs depends on whatever polls next.

I'll add one helper to AppTest, `pressPositive`, which defaults to `ShadowAlertDialog.getLatestAlertDialog()` and always idles after the click. I'm lifting MareTest's version rather than AccountTest's `pressOk`. It takes an explicit dialog, which MareTest needs for its `DatePickerDialog` case, and a `DatePickerDialog` is an `AlertDialog`, so the parameter type fits. StallionTest's year dialog and subscribe dialog also pass theirs in. Putting the helper on the shared base class means every test inherits it without a new file.

Beyond StallionTest, I delete MareTest's `positive` and AccountTest's `pressOk` and switch their callers over. BreederTest and CycleScreens' `yes` also get the helper. Then I drop the `AlertDialog`, `Looper`, and `ShadowAlertDialog` imports that are no longer used in AccountTest and BreederTest, and add the needed ones to AppTest. StallionTest probably still uses `ShadowAlertDialog`, `AlertDialog`, and the looper elsewhere, so I'll check before touching its imports. For verification, the existing delete and confirm tests should keep passing, and the former no-idle paths should now see the listener's effect without relying on polling.